When loading product details fails with an unexpected error (neither a network nor a server failure), the repository reports ProductResult.Loading. The caller then treats the request as still in progress, which can leave a spinner showing forever. Such failures should report an error instead.

In getProductDetails, the result from productOffersService.getProductOffer is checked with exceptionOrNull. A null exception goes down the success path. RequestFailureException.Network maps to Error and RequestFailureException.Server maps to Empty. Every other throwable falls into the else branch and returns Loading. Loading is not a final state: it tells the consumer that more is coming, but this call is over and nothing further will come. So the UI probably waits forever. The fix is to have the else branch return ProductResult.Error.

I could add a new result type for unknown failures, but Error already means "this attempt failed" and needs no change downstream. The comment above the when should now say that failures map to final states. Network stays Error and Server stays Empty. A test should use a fake service that fails with some other exception, such as an IllegalStateException, and check that the result is Error and not Loading. The existing network and server cases should keep their results.